Pausing, resuming or stopping a short sound played through the sound manager does not reliably affect that sound. The manager passes the sample id it got from loading to the SoundPool's pause, resume and stop calls, but those calls take the id of the playing stream. The two ids rarely match, so a call can miss the sound or hit a different one. Pause, resume and stop for a url should act on the stream that url's last play started, and a test should prove it.

At present, SoundPoolManager keeps only soundIds, which maps each url to the sample id that load returned. Every play path calls pool.play with full volume on both channels, priority 10, no loop and normal rate, then discards the stream id it returns: the load-complete listener, the already-loaded branch and the playWithRetry loop. pause, resume and stop then look up the sample id and pass it to the pool, and the existing comment in pause even notes the mismatch. The sample id and stream id come from separate counters, so the bug stays hidden only while the two happen to line up.

I plan to route all three play sites through one private playSample(soundId). It calls pool.play, records the returned stream id in a new streamIds map keyed by sample id, and returns it so playWithRetry can still compare against 0. pause, resume and stop will look up streamIds.get(soundIds.get(url)) and act only when a stream exists; the MediaPlayerManager calls after them stay as they are. Keeping only the last stream per sample matches "the stream each sample's last play started". A failed play stores 0, and pause on stream 0 should do nothing, but the pool's handling of that case probably needs a look.

Robolectric's ShadowSoundPool does not model streams, so the test needs a shadow that assigns a new stream per play and records pause and stop per stream. The test has b finish loading before a so the stream ids run opposite to the sample ids. It then pauses a and stops b, and checks that stream 1 is b stopped and stream 2 is a paused. That ordering catches any leftover use of sample ids.